The quest system caps active quest slots at five, but that number is written out separately in the config validation, the slot calculation, the accept check and the save-data loader. If anyone changes the cap, these places can drift apart: the config could allow more slots than the loader keeps, or the accept check could disagree with the slot count. I want one shared definition of the maximum that every one of these places uses. Behaviour should stay the same, and the nearby quest manager code should be tidied so it reads clearly.

Today the literal 5 appears in at least four places. It is the upper bound in the `quests.baseSlots` config check, the clamp in `QuestService.slotsFor`, the `Math.min(slots, 5)` guard before `NO_FREE_SLOT`, and the `trimToSlots` cut in the codecs. These agree only by convention. I will give `QuestState` a single named maximum and have each of these reference it. The quest state is the natural owner, because the cap describes how many active quests a state can hold. Moving it into the config would not work, since the config check itself needs the bound. The value stays five, so players see no change.

While I am in `QuestManager`, I will tidy the code around this without changing what it does. The int parameter of `sendDelta` is called `state`. That reads as if it were a `QuestState`, when it is passed to `sendQuestDelta` as a stage, so I am renaming it. `slots` and `startNewCycle` each keep a local that is used only once, and I will inline them. In `rewardWithBonuses`, the `(double)` cast on `baseReward` is redundant if `CelestialBonuses.multiplier` returns a double, which it probably does. I still need to confirm that before I drop the cast, because a float return would change the arithmetic. The rounding and the 0..8192 clamp stay as they are.

Tests should pin the shared cap at every point where it is used. `slotsFor` should never exceed the maximum, even with a large bonus. Acceptance should fail with `NO_FREE_SLOT` once the active count reaches the cap, even if the caller passes more slots. Loading more active quests than the cap should trim the list to exactly the cap. A config value above the cap should fall back to the default. There should also be a reward check, for example base 10 with multiplier 1.5 and 2 bonus levels gives 17.